The example program only shows the engine being driven through a program's own JIDLObject subclass. Nothing demonstrates the other half of the library, a program's own drawable canvas subclass placed in a window. A user reading the example has no way to see how such a canvas is created against the engine, how its output is received, or how input events reach it. The example should walk through that lifecycle end to end, so the canvas path is documented by working code.

Today the example defines an Analysis subclass of JIDLObject. It creates it, exercises it, and destroys it, printing each step, and then main simply returns. The library also offers JIDLCanvas for graphics, but the example never touches it. I want a second, parallel demonstration: a small Plot subclass calling super("IDL_PLOT", "") the same way the object subclass names its engine object, plus a short sequence after the object is destroyed.

The canvas needs a real native window before createObject. The new JIDLCanvasTest probably exists for that reason, and it sizes the Plot, adds it to a visible Frame, packs it and drains the event queue before creating. I follow that order. I call setSize(320, 240), add the plot to a Frame, pack it and show it, then call EventQueue.invokeAndWait with an empty runnable so the peer is realized. I attach an output listener that prints the engine's text before creating, so the expose output is not missed. To show input flowing through, I dispatch one MOUSE_PRESSED with button 1 at 40,30 on the event thread, then flush once more before destroying. Because invokeAndWait throws checked exceptions, main now declares throws Exception instead of wrapping each call.

Finally I dispose of the frame so the program can exit. The example now needs a display, so under headless setups it will fail. The test runs under X11 with Xvfb in CI, and that already pins down expose, event and cursor behaviour. The example itself needs no separate test.